The invite-sharing screen (ShareFacingtwo) has fallen out of step with the base activity and helper classes it relies on. It overrides hooks the base class no longer declares, calls Glide options by unclear single-letter names, and uses a share method that no longer exists. The screen should build again and keep working as before: immersion bar, round avatar, SMS sharing.

Today ShareFacingtwo overrides initImmersionBar to apply the default immersion bar. It marks initWidget with @Override and loads the avatar with RequestOptions chained as .b() calls. The SMS button calls shareUtil.shareBySms(). The sibling screens (ShareHome, TeachActivity, TestUserActivity, FriendListFragment) are being moved to the same BaseActivity and BaseFragment contract in step. There the hook is onImmersionBarReady and the listener hook is setListener. I'll rename the override to onImmersionBarReady and keep setDefaultImmersionBar, which this class already calls. I'll drop the @Override on initWidget rather than delete the method. Deleting it is probably harmless, but dropping the annotation keeps any other callers compiling while the base no longer declares it; I still need to check whether anything calls it.

The .b() calls are unclear, and the other screens use centerCrop, error with comment_head_default, and transform with GlideCircleTransform. I'll spell those out the same way so the round, cropped avatar with its fallback keeps its look. The SMS action moves to shareUtil.shareMessage(), and I need to confirm UserShareUtil now exposes that name. A test should cover that the avatar falls back when the URL fails and that each share button reaches the right UserShareUtil method.